The play screen is badly wired to the game board. Several calls do not line up with what the board actually provides, so resetting, loading, saving, locking pieces, previewing the next piece and ending the game do not behave as intended. The menu's second entry should resume the saved game, but today it only restarts the board. The playfield fill, both side-panel masks and the partial repaints also use fixed screen positions while the rest of the screen is offset. On any display where the layout is centred, pieces and panels end up misaligned and leave stale pixels behind.

PlayCanvas talks to its GameBoard through a set of calls that probably no longer match the board: clear(), getLines(), reset() used as a restart step, getNextPiece(), a top field, isFull(), lockPiece(), onGameOver() and save(). The board keeps the falling piece's row in pieceY, which is private today, and its clearing step is reset(). The tests exercise reset(), clearLines(), loadBoard() and encodeBoard(). Until these names agree, the canvas cannot drive a game properly, so I'm rewiring each call to the board operation it is actually meant to perform.

Going through them: reset() should call board.reset(). The figure stored in lines should come from board.loadMax(), which probably returns the stored best and not a live count. The existing comment already notes that this value is read only on reset, so it changes only then. The next-piece preview comes from nextPreview(). Save goes to saveGame(). restart() is the interesting one. MenuCanvas entry 2 calls changeScene, which resets the canvas, and then calls restart(). Today restart() resets and then calls board.reset() again, so "continue" is just a second new game. I want restart() to reset and then call board.loadGame(), so the saved record is actually restored. The MenuCanvas comment describing entry 2 needs the same correction. GameBoard's load path should also close its SaveStore after reading.

In the gravity branch of run(), a piece that cannot fall either locks and spawns a new one or ends the game. I'll test board.hasNoDrops(). Its name is unclear, but it stands in the place of the old fullness check, so the game ends when it reports true. The settle step becomes board.clearLines() followed by spawnPiece(), and game over calls updateMax() so the best figure is stored. I need to confirm that clearLines() also fixes the landed piece in place and does not only remove full rows. Otherwise the piece would vanish on landing.

The second problem is drawing. The score, lines and level strings already use offsetX and offsetY, but the dark playfield rectangle at 4,11 and the two mask images at 93,16 and 80,65 use absolute coordinates. An old comment even defends this choice. Every partial repaint after a move or rotation also omits the offset. On a canvas larger than the layout, these draw in the wrong spot and repaint regions that miss the piece. I'm adding offsetX and offsetY to all of them rather than dropping the offsets from the text. Centring is clearly the intent, and MenuCanvas is getting the same fix for its highlight repaint. I'm deleting the misleading comment.

The partial repaints compute their band from the piece row, so I need board.pieceY readable from the canvas. I'll make that field public rather than add a getter, since the tests read it directly too. The repaint formula stays the same apart from the offset: y is 11 plus (pieceY − 1) × 6 and the height is (pieceY + 3) × 6, which matches the "top 5 gives y = 35 and height 48" example. canRotate in GameBoard also needs attention. It checks the current piece's current rotation and uses a digit offset of 49, so it tests the wrong shape. It should check the current piece's next rotation with digits offset by 48, and skip the cell lookup once a bound is already hit.

For tests, a headless run of the real MIDlet should press LEFT, RIGHT and DOWN and check pieceX and pieceY. It should press FIRE and check that rotation advances by one modulo 4, hold LEFT long enough to see auto-repeat, and let a piece land and check that a new one spawns. It should also confirm that the menu's second entry restores a saved board and does not give a fresh one. At the board level, tests should pin rotation refusal at both walls and against a blocked cell, two-row clears scoring 3, and an encoded board that leaves out the active piece and loads back unchanged.